In the travel request builders `getTravleVIPParam` and `getTravleSuggestParam`, the parameter that carries the user's identity is named `phoneID`. The value is only ever written into `userId` fields, so the name misleads callers into passing a device or phone identifier. The parameter should be named for what it actually holds, a user id, with no change to the requests that are built.

Both builders take a `phoneID` argument and put it under the `userId` key. In `getTravleVIPParam` the same value goes into the params object and into the envelope's `userId`, next to the caller's `userToken`. In `getTravleSuggestParam` it goes only into params, and the envelope `userId` stays an empty string. Nothing uses the argument as a phone identifier. The name is simply wrong, and a caller reading the signature could reasonably pass a device id where a user id is expected.

The fix is a rename to `userId` in both signatures and every use inside them. The explanatory comment in the VIP builder mentions the argument by name, so it gets the new name too. Java parameter names are not part of call sites, so callers compile unchanged. Still, any caller that currently feeds a real phone id should be checked, because the rename makes that mismatch visible but does not fix it. Behaviour must stay identical, and the JSON keys, method names, blank envelope fields and the token placement are untouched. A test should pin that the value passed lands in params `userId` for both builders and also in the envelope `userId` for the VIP builder.